In PathFinderAlgo's directHit, the local for the random starting coin is misspelled "coinStratingIndex". It makes the code harder to read and search. Please fix the spelling without changing how the AI picks a direct-hit target. It is part of a wider naming tidy-up.

Right now directHit picks a random offset, coinStratingIndex, as (int)(coinCount * Math.random()). It then loops i from 0 to coinCount and visits coins at (i + offset) % coinCount + coinBegin, skipping pocketed ones. That way equal candidates are reached in a spread-out order. The only problem is the misspelled name. It is a local, so renaming it to coinStartingIndex touches just the declaration and the one use inside the loop. The arithmetic, the modulo wraparound, the coinBegin shift and the isPocketed check all stay exactly as they are.

I'm not changing the logic. Whether the wraparound is correct when coinCount is 0 is a separate question: the loop body simply never runs then. The same tidy-up also renames Player's constructor parameter angt to angleDegrees, and other files in this pass need a look too. There is no behaviour to test beyond the existing path-finding checks still passing and the class compiling.